The billing "my account" data handler no longer builds against the rest of the project. It imports its view binding from a package that is no longer there. It reads two observable fields on the view model under names the view model no longer has. It refers to event and error handler classes by names that do not match the current ones. Its two list-building spots also assign a plain `List` to an `ArrayList` variable. The screen needs to compile again and behave as before. That means showing the your-accounts and other-accounts lists and reacting to the view model's two streams.

Right now this handler wires up the account screen in three steps. It sets the buttons' click listeners with `SewaMyAccountClickListener` types 3 and 4. It subscribes two `LambdaObserver`s, one to `accountEvents` and one to `accountUpdates` on the view model, and adds each to `fragment.compositeDisposable`. When the account lists are non-empty, it fills `YourAccountsAdapter` and `AccountSelectAdapter` with copies of `shownYourAccounts` and `shownOtherAccounts`. Each observer pairs a success handler with an error handler, both wrapped in `FunctionConsumerAdapter` with indices 0 through 3.

The file fails to compile for several unrelated naming reasons rather than one logic bug. The binding class `SewaMyAccountBinding` now lives under `bindings`, not `binding`. The view model's streams are now called `pdfLink` and `receiptLink`. The handlers the file names, `SewaMyAccountEventHandler`, `AccountEventErrorHandler`, `SewaMyAccountUpdateHandler` and `AccountUpdateErrorHandler`, need to become `AccountSavedHandler`, `DiscardedErrorHandler`, `AccountEditedHandler` and `SilentErrorHandler`. I map them one for one, keeping each handler's position and its `FunctionConsumerAdapter` index. Before relying on this, I still need to check two things on the view model and handler side. First, that `pdfLink` really is the stream that used to be exposed as `accountEvents`, and `receiptLink` the one that used to be `accountUpdates`. Second, that both error handlers expose an `INSTANCE` singleton. I'm keeping the local variable names `accountEvents` and `accountUpdates` so the rest of the method reads the same.

The list copies have a separate problem. `CollectionsKt.toMutableList` is declared to return `List`, and the code assigns it to an `ArrayList` local. Elsewhere in the project that mismatch gets papered over with an explicit `(ArrayList)` cast. I'd rather write `new ArrayList(shownYourAccounts)` and `new ArrayList(shownOtherAccounts)`. That gives the same result: a fresh mutable copy the adapters can own without touching the source list. It needs no cast that depends on the runtime type the Kotlin helper happens to return, and the `ArrayList` type the adapters are built with stays the same. After this, the `CollectionsKt` import may have no remaining users in the file. I should check that and drop it if so.

As for edge cases, the null-and-empty guards around both lists stay exactly as they are, so the copy constructor is only reached with a non-null collection. The other-accounts branch re-checks `shownOtherAccounts != null` inside an already guarded block. That is redundant but harmless, and I'm leaving it alone. The observer setup keeps `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. Both disposables still land in `compositeDisposable`, so clearing the fragment's disposables tears them down as before.

Some other places probably need the same attention. Any other file that imports from `binding`, or reads `accountEvents` or `accountUpdates` from this view model, would break the same way. A project-wide search for those names is worth doing. The click-listener comments mention type 4 going through a default branch. I'm not touching the listener, so that behavior should carry over unchanged.

A test should pin down that the fragment inflates with `SewaMyAccountBinding` and that both streams get subscribed. Emitting on `pdfLink` should reach the saved-account handler, and emitting on `receiptLink` the edited-account handler. An error on either stream should be swallowed without crashing. After setup, the composite disposable should hold both observers. For the lists, a non-empty your-accounts list should show `yourAccountsLayout` and hide `yourAccountsEmptyLayout`. Changing the adapter's list should leave the view model's source list unchanged.